The view-binding classes for this module look up their child views through `R.ViewIds` and not the standard `R.id`. The module's view IDs are expected to come from `R.id`, so these lookups should use the standard ID class. That keeps the bindings consistent and lets them resolve against the real resource IDs.

Today `FragmentJoinSchoolRegisterBinding.bind` assigns each lookup ID from `R.ViewIds` (`iv`, `stbTitle`, `tvCancel`, `tvJoin`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same pattern runs through the other bindings. Most write it out as `R.ViewIds`, and one uses a bare `ViewIds` reference through an `R.ViewIds` import. It is unclear why `ViewIds` is used at all. The IDs these layouts declare belong in `R.id`, so I am pointing every reference there. I am not adding an alias or a wrapper, because a plain reference to the standard class is the least surprising form.

Only the class the IDs come from changes. The order of lookups, the casts, and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. Once nothing refers to `R.ViewIds`, a leftover import of it should be removed where one exists. I should also search the module for any other uses. A test should inflate each layout, bind it without error, and check that removing one view reports that view's ID.